Two bugs in the master BOL manager. When pre-allocations are recalculated, entries that were just deleted are still used in later allocation steps. When a detail is signed, the master BOL's status is wrong in some cases: it should read SIGNING whenever any sibling BOL is not yet SIGNED, otherwise SIGNED.

In the pre-allocation routine I pass the collected stale records to commonDao.deleteAll(toBeRemoved) and then clear toBeRemoved. The in-memory preAllocates collection still holds those records, though. The loop that follows pre-allocates per-item outbound quantities by BOLDetail and probably reads preAllocates again, so it can count or touch entities that are already deleted. Removing the same records from preAllocates before clearing toBeRemoved keeps the collection consistent with what was persisted. Reloading from the DAO would also work but costs a query for no benefit.

In the signing path, the master BOL is set to SIGNED, and then any sibling BOL whose status is not SIGNED should downgrade it to SIGNING. The extra `signQty != 0` guard breaks this: a zero-quantity sign leaves the master marked SIGNED even though siblings are still pending. I drop that guard so the status depends only on the siblings.

Tests should cover two things. First, deleted pre-allocations no longer affect the per-item allocation. Second, with an unsigned sibling the master ends up SIGNING even when the sign quantity is zero.